When saving the member-mapping sheet fails validation, the grid is left in a broken state. This happens either through the check that an IN expression has more than one member, or through a business exception raised during the save. New rows have already been given ids, change markers are cleared, and members of those rows may be dropped, even though nothing was saved. A retry after fixing the problem then misbehaves. After a failed save, the sheet should look exactly as it did before the save attempt. Separately, loading data that nearly fills the default grid overflows it, because writing starts at row 2. Enough rows should be added in that case.

Today actionSave runs checkBeforeSave, then collectDynamicObjects, then clears the "change" entry from the sheet's user object, and only then calls checkOneInDynamicObject. If that check fails, it shows the tip and returns. A KDBizException is caught the same way, with only a notification. By that point the in-memory SpreadManager `sm` has been mutated. The existing comment already says collection assigns ids to new rows and clears the change flags, and simpleModel probably drops members of those rows. So the user sees a grid without markers while the database is unchanged, and the next save is wrong.

Reordering the check ahead of collection isn't enough. checkOneInDynamicObject works on the collected objects, and an exception can come from anywhere in the try block. Undoing each mutation by hand would mean knowing every side effect of collecting. The simplest faithful fix is a snapshot: serialize `this.sm` with JsonSerializerUtil.toJson at the start of actionSave. On either failure path, rebuild it with JsonSerializerUtil.toSpreadManager and re-cache it through plugin.cacheSpreadModel, so later actions read the restored model. I'll put this in a small private helper used by both the early-return branch and the catch. The snapshot is taken before the try, so even a failure inside checkBeforeSave restores the same state. I still need to check that the JSON round trip keeps user objects and the row and member data the grid relies on.

The data-loading paths have a separate off-by-two. Records are written starting at row 2, yet rows are only inserted when doc.length > maxrow. With a record count equal to maxrow or just below it, the last rows fall past the grid. The condition should be doc.length + 2 > maxrow in both places it appears. The insertion count doc.length - maxrow + 10 can then come out at nine, below ten but never zero or negative, when doc.length is maxrow - 1. The comment should say that the fit is measured from row 2.

Tests should check three things. First, a save rejected by the IN-member check leaves the same row ids, members and "change" marker as before. Second, a KDBizException thrown in checkBeforeSave does the same. Third, a load with doc.length equal to maxrow - 2, and one with doc.length equal to maxrow, writes every record without running past the grid.